The promo service code is hard to read because several names do not say what they hold. The helper that builds the request body for the promo ad call has a misspelled name that calls it a map, though it returns a JSON string. The parameters of the show-count and cooldown helpers are called `inumber`, `number` and `ads`, when they are really image and ad ids. A few methods also keep temporary locals they do not need. Clearer, correctly spelled names are wanted so the ad-selection logic is easier to follow, with no change in behaviour or in the data already stored on devices.

Right now `getPromoAdData` builds its body with `FieldUtils.creatUserActiveFieldMap`, passes the result to `setDefineRequestBodyForJson`, and stores it in a `String`. So the helper returns JSON text, not a map, and "creat" is a typo. I'll rename it to `createUserActiveJson`. The declaration lives in `FieldUtils`, so it has to change there too. I also still need to look for any other callers of the old name so the build doesn't break.

The preference helpers take ids but name them badly. `saveAdImageShowCount(int inumber)` and `getAdImageShowCount(int number)` share the `"imgshowcount"` key, and the getter is called from `LBInter.getImageInfo` with `imgInfo.getId()`. The cooldown pair uses `ads`, and given how it is used it is probably an ad id. I'll rename these to `imageId` and `adId`. `getAdImageShowCount` can return the `SPUtils` lookup directly, and `getMarketUri` can return the parsed `Uri` without a local. These are only renames and inlining. The key prefixes `"imgshowcount"` and `"cmpstime"`, the `"lbpromo_userdatas"` store, the defaults of 0 and the increment all stay the same. That matters most here, because if the key format changed, the show counts and cooldown timestamps already saved on users' devices would be silently reset.

The same cleanup should reach the callers so the vocabulary matches:
- In `LBInter`, `allCdTime` actually sums image show counts, so it becomes `totalShowCount`.
- The `android_id` callback argument becomes `deviceId`.
- The orientation check compares against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead of a bare 0.
- `InterDataFilter` gets `downloadBinder` and `packageName` in place of names that describe something else.
- `LBInterDialog` gets its misspelled width constant fixed and a descriptive name for its layout params.

A test should pin down that saving and reading show counts and cooldown times for a given id behaves exactly as before. It should also check that the promo request body is still the same JSON string.